The international take-money dialog does not build against the project's current dependencies. Its background work and subscription bookkeeping go through opaque, unclearly named types and one-letter calls instead of the standard RxJava 3 API. It also still uses an older cache class, an older order-conflict enum and an older country enum where the rest of the code now expects newer ones. The dialog should compile and behave as before: the same threading, cleanup, conflict reporting, cash-drawer and bank-account defaults, and the Vietnam-only transfer option. The sibling payment dialogs need the same cleanup so they all stay consistent.

Today this dialog keeps its subscriptions in a field of type a_2. It builds each asynchronous call with chains like .j(v3.a_2.b()).f(b_2.c()).h(...) and holds the results as c_2. It adds them with disposables.b(...) and releases them in onDestroy with disposables.e(). None of these names say what they are, and the class has stopped fitting the current dependency set. The comments around each call describe the intent well enough: voucher-card saves and denomination loads run in the background and report back on the main thread, the suggestion calculation runs off the calling thread, and everything is dropped together when the dialog is destroyed.

So I am rewriting those chains in plain RxJava 3. The field becomes a CompositeDisposable, each handle becomes a Disposable, and each chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. The two voucher-card saves and getDenominations use Schedulers.io(), since they do storage or network work. The denomination suggestion, which today starts from f3.n_2.e with a lambda, becomes Single.fromCallable on Schedulers.computation(), because getDenominationSuggestions is pure calculation. I read the distinct .b() and .a() scheduler calls as that io/computation split. In onDestroy I call clear() rather than dispose(). The field is final and lives as long as the fragment, and clear() drops pending work without leaving the container unusable. I keep the success and error lambdas exactly as they are, including the two-argument subscribe forms.

The second cause is symbol drift. AppCache is used for the device ID on the remaining order, the open-cash-box-by-cash flag (default false), and the last bank account ID. I am switching those to CukcukCache with the same keys and defaults. ConflictResult.conflict and paymentFragment.notifyOrderChanged and handleOrderChanged probably take PushEventType now. So checkOrderConflict and both anonymous ConflictResult implementations move from ConflictType to PushEventType. The mapping stays the same: PAID to INVOICE_PAID, CANCELED to INVOICE_CANCEL locally and ORDER_IS_CANCEL from the server, a changed total to INVOICE_CHANGED, a missing order to INVOICE_DELETE, and failures to UNKNOWN_EXCEPTION. PermissionManager.getNationalType() is probably compared against NationalLanguage2 now, so the Vietnam check for the extra TRANSFER card uses that. I still need to confirm that CukcukCache and NationalLanguage2 resolve in this file and carry the same constant names, and I will add imports if they don't.

I also drop imports that go unused afterwards: the androidx.fragment.app.e_2 alias, AppCache, ConflictType and CountryRegion. A narrower fix would be to re-alias the opaque types, but that keeps the code unreadable and fragile. Going straight to the library names costs the same and matches what the sibling dialogs need.

Other code has to move with this. TakeMoneyDialog, TakeMoneyDialogPhilippines and CloseShiftsActivity hold the same kind of field and chains, and I will convert them the same way. CloseShiftsActivity probably also needs its layout override renamed to getLayoutId to match BaseActivity, which I should check. Any remaining users of the old enums or cache across the project still need a look.

A test should confirm the following. Voucher-card save callbacks and denomination callbacks land on the main thread. Destroying the dialog disposes pending subscriptions so no callback touches a dead view. checkOrderConflict reports the right PushEventType for each local and server state. The cash drawer opens only when the cash total is positive and the setting is on. The last-bank-account fallback picks and stores the first account when the cached ID is stale. The transfer card appears only for Vietnam.